The menu button adapter can't be set up from outside. Its click callback can only be assigned internally. Screens that build a button menu have no way to:
- pass in the starting items,
- hook a key listener,
- choose the layout type,
- toggle the greyed-out state,
- replace the data,
- read back the focused position or the hosting RecyclerView.

Callers also expect the click callback to be named and shaped as an item-click listener rather than a "select" listener. Without a public configuration surface, menus can't be wired to their screens and won't react to clicks or keys as intended.

Today the adapter keeps a `listener` of type `OnButtonSelectListener`. It also holds `keyListener`, `layoutType` and `loopFocus`, but none of these has a public setter. In the click path, selection moves when there is no listener or when `listener.onSelect(view, position, layoutType, item)` returns true. In that case it notifies the old selected row and the new one, then calls `setSelectedPosition(position)`. A listener returning false vetoes the move. That veto semantics is worth keeping exactly, so I only rename the interface to `OnItemClickListener` and its method to `onButtonClick`, with the same arguments and boolean return. Callers elsewhere probably already code against that name, so I'll check them all.

I'm adding plain setters and getters rather than pushing configuration through constructors. Menus are probably reconfigured after creation: data swapped, list type changed, enabled state toggled. The setters are:
- `setOnItemClickListener`, `setOnKeyListener` and `setListType` (which writes `layoutType`).
- `setData`, which goes through the base class's `replaceItems`.
- `getDataCount`, which returns `getItemCount`.
- A RecyclerView setter and getter.

There is also a second constructor that takes an initial list and appends it into `items`. It will throw if handed null, so callers must pass an empty list instead. I'll confirm that `items`, `replaceItems`, `focusedPosition` and `recyclerView` exist in this class or its base as I expect.

`setDataEnabled` writes the existing `loopFocus` field, which defaults to true. The field name doesn't obviously match a greying behaviour. I need to check how the bind code uses `loopFocus` in layout type 2 before documenting it as "false greys out position 1".

`setFocusPosition` overrides the base method. It calls super and also records `focusedPosition`, so `getFocusPosition` can report it. Whatever the base class does on focus still happens.

Tests should pin down the following:
- A null listener, or one returning true, moves the selection and notifies both rows.
- A listener returning false leaves the selection unchanged.
- The list constructor and `setData` both produce the expected `getDataCount`.
- `getFocusPosition` returns what `setFocusPosition` was given.
- The listener receives the layout type set through `setListType`.